The star screens pass bare numbers to the analytics and navigation calls: section ids, tab ids, screen or event ids and activity request codes. On the star home screen, no one can tell from the code what values like 44, 52, 200, 600 or 100 stand for. They are also easy to mistype or to drift out of step with the same meaning used elsewhere in the app. These should be replaced with named, shared values. Every analytics event and request code the app sends must stay exactly the same.

Right now StarHomeFragment hardcodes its analytics and navigation codes. When the user swipes between star sections, the page-change handler sets AnalyticsManager.SECTION_TAB to 44. It then calls postShowsClickStream with 200 as the screen id, the previous page's section id and title, and the "stars" / "SHOW_LISTING" strings. onPause calls postClickStream with 600. The menu icon click sets AnalyticsManager.SECTION to 52 and opens ProfileActivity with request code 100. None of these numbers says what it means. The trailing "SHOW_LISTING" string is the only hint that 200 is the show-listing screen.

I want each literal to point at a named constant from the common Constants utility. SECTION_TAB gets SectionType.GENRE_STARS, SECTION gets SectionType.TOOLBAR_PROFILE, the event ids get ScreenType.SHOW_LISTING and ScreenType.STAR_LISTING, and the request code gets RequestCode.MENU_PICK_REQUEST. That needs one new import. The alternative would be private static finals inside the fragment. That would document this file, but it would leave StarDetailFragment and StarDetailActivity with their own copies. Those files use the same codes, such as 601 for the star detail screen and 100 for MENU_PICK_REQUEST. A shared holder keeps one definition per meaning. That matters because the analytics backend probably keys on these exact integers.

The main risk is a silent change in a value. Each constant must hold exactly the number it replaces. That means 44, 200, 600, 52 and 100 for this fragment. Everything else passed to postShowsClickStream and postClickStream should stay untouched: the 2/true and 1/false arguments, AnalyticsManager.SECTION_LABEL, and the app language id. The same goes for the mPreviousPage bookkeeping in the swipe handler. The request code also has to keep matching whatever onActivityResult checks, probably in the hosting activity. So I need to confirm that comparison still uses 100 or the same constant. StarDetailFragment and StarDetailActivity move to the same constants in the same sweep. A few literals remain there, such as 94 for the "movies" tab, and those still need a look.

A test should pin the constant values themselves against the old literals. It should also capture what reaches AnalyticsManager on a page swipe, on onPause and on a menu icon click. The captured screen ids, section ids and request code should equal what the fragment sent before.